The sport events updater is hard to use from the Java code around it. The DI factory has to call its constructor with placeholder arguments and a bitmask just to get the default schedulers. The update consumer needs to read the current listener and store events under a timestamp, but both are private to the class. The updater also still implements the old listener-setting method instead of the interface's `subscribe` entry point. The updater should be callable from Java with just the loader, expose what the consumer needs, and compile against the current interfaces and models.

Right now `SportEventsUpdaterImpl` has a primary constructor whose scheduler parameters have Kotlin defaults. From Java, those defaults are only reachable through the synthetic form, which is why the factory passes `null, null, 6`. I want Java overloads generated so the factory can pass only the `SportItemsByIdsLoader`. The listener is a private property, but `SportEventsUpdateConsumer` reads `updaterImpl.listener` directly. So it needs to be a plain public field, not a getter, and `@JvmField` gives exactly that. `addEvents` is private too, while the consumer calls it right after `runLocked`. It has to become public.

The override currently named `setListener` should match the interface's `subscribe`. The body stays the same: it just stores the callback. The same goes for the other mismatches. `getUpdateDelay()` becomes the `updateDelay` property. `PairLongComparator` probably needs an explicit type argument for `sortWith` to infer, though I should confirm its declaration. On the Java side, the consumer also moves to `dto.getItems()`, the new `CombinerListener` package and a named `HandleUpdatedEventsAction` type.

The awkward part is the reactive chain after `source.invoke(it)`. Today it calls the opaque `f` with the consumer plus `Functions.d`/`Functions.c` placeholders, which ties the file to internal helper fields. I'm replacing that with `doOnNext` and the same `SportEventsUpdateConsumer`. That reads clearly, but `doOnNext` only attaches a side effect and does not subscribe on its own. I still need to check where the returned Observable is subscribed and where errors end up. Otherwise the consumer may never run.

Tests should pin a few things down. Constructing the updater from Java with one argument should work and use the default schedulers. After `subscribe`, `listener` should be non-null. `addEvents` should key only `DelayedSportItem` events by `updateDelay + time`, and should keep `timeline` in ascending order once it holds more than one entry, because `getTimeIndex` does a binary search on it. A result from the loader should actually reach the consumer.